WorkByVillageFragment and MyVillageWorkFragment use local names that mislead or say nothing. The JSON argument string is `dataSrr`. The hidden extra-action button is just `img`. The locale helper's parameter is called `english` even though it gets "pa" or "en", and its doc comment has to warn about that. In the work-list fetch there are names like `obtainObj`, `wrkModel` and `d`. I want these renamed to say what they hold, and the stray indentation fixed, with no change in behaviour. That makes the fragments easier to read and review.

Right now WorkByVillageFragment.onViewCreated reads the "data" argument into `dataSrr` and parses it with a TypeToken into a list of WorkBundle. It finds `R.id.btnExtraAction` as `img` and hides it. That hide call also sits at the wrong indentation. `setLocale(String english)` builds a Locale from its argument, and the doc comment says it gets "pa" or "en" and that the name is wrong. The cause is plain naming, so I will rename locally and not restructure anything.

The renames are `worksJson`, `btnExtra` and `language`. Once the parameter is called `language`, the "despite the parameter name" clause in the doc comment is no longer needed, so I trim it. In MyVillageWorkFragment the request builder becomes `builder`, since the `request` name is taken by the value `addHeaders` returns. The other renames there are `responseObject`, `item`, `workObject`, `workModel` and `document`. I have to watch for clashes. `work` is still used later in that loop for the WorkBundle, which is another reason to give the builder a different name. `workModel` must not shadow a field, so that still needs a look.

None of the logic changes. The null checks on getContext(), getActivity() and getView() stay as they are. The nullable language header stays, and so does the fresh documentModels list per item. A test can only check that nothing changed: the parsed works reach the adapter, the extra button ends up GONE, and setLocale("pa") and setLocale("en") apply the same locale they did before. A build is the main guard against a missed reference.